In the vacant-chits screen, the value read from the "CompanyCode" preference is stored in a local called encString before it goes to getVaccantChits and groupRefList. The name suggests an encrypted string, which it is not, and that misleads anyone reading the request code. The local should be named for what it holds, and the requests must behave exactly as they do now.

In GroupWiseVacantChitsActivity, two request methods each read Utilities.getPref(this, "CompanyCode", "") into a local named encString. They pass it as the first argument to apiService.getVaccantChits along with the GroupId JSON, and to apiService.groupRefList along with the CollectionAgentId/Type/Prefix JSON. Nothing in these methods encrypts or encodes the value. The name is just inaccurate, and a reader could reasonably go looking for an encryption step that does not exist. The same cleanup is going on elsewhere, for example DashBoardActivity's frm_date, which also holds the company code.

I'll rename both locals to companyCode. The name matches the preference key, and it is what the dashboard uses too, so the code reads the same everywhere. I could have left a comment explaining the misleading name, but a rename removes the confusion outright and costs nothing. Each local is scoped to its own method, so two declarations with the same name don't clash. The preference key, the "" default, the JSON fields and the call targets all stay the same, so the request payloads and headers are byte-for-byte identical. No behavioural test is needed beyond confirming that the file compiles and that both calls still send the stored company code, or "" when it is absent.